The card input margin animation runs backwards. It starts at the target margin and ends at the starting margin, so the view snaps to the wrong position when the animation finishes. It should move smoothly from fromMargin at the start to toMargin at the end.

In CardInputMarginAnimation.applyTransformation, the blend weights fromMargin by interpolatedTime and toMargin by one minus interpolatedTime. At time 0 that gives toMargin and at time 1 it gives fromMargin, which is the opposite of what the two names mean. The comment even records the wrong result: at 0.25 with margins 0 and 100 it gives 75. The fix is to swap the weights. fromMargin gets multiplied by one minus interpolatedTime and toMargin by interpolatedTime. With that, 0.25 between 0 and 100 gives 25, and I'll update the comment to match. I could swap the constructor arguments at the call sites instead, but that would leave the parameter names lying. Correcting the formula keeps the meaning local to this class.

The rest of applyTransformation stays the same. It still casts the layout params and truncates with toInt before writing leftMargin. I still need to check the callers. Any caller that passed its margins reversed to make up for this bug would now animate backwards. A test should pin the endpoints, where time 0 gives fromMargin and time 1 gives toMargin, and also the 0.25 midpoint. It should also cover a decreasing range, where fromMargin is larger than toMargin, to check the direction and the truncation.